Renaming a song from the tracks tab (long-press, edit title, artist, album and file name, confirm) does not update the system media library to the new values. After the dialog writes the tags and moves the file, the media library row is still filled from the track's own title, artist and album fields rather than from what the user typed. The media library should get the edited values. The whole rename flow also has no tests. It needs coverage for a successful rename, a rename that fails because the target file name is taken, and a rename to an empty title.

In TrackActionLambda the rename branch writes the new tags, handles the file, calls file.delete() on the old one, and then updates the MediaStore row matched by "_id = ?" with the track's mediaStoreId. The ContentValues for that update are filled from track.title, track.artist and track.album. Those are the fields of the track object the action was started with. Unless something reassigns them first, which I still need to check, they hold the old values. The media library would then keep showing the old title, artist and album while the file on disk carries the new ones.

The fix is to put newTitle, newArtist and newAlbum, the values taken from the dialog, into the ContentValues. I could instead assign the new values onto the track before the update and keep reading track.title. That ties correctness to the order of statements and mutates an object other code may still hold. Passing the dialog values directly says what is meant. I'll also reword the comment above the update so it says the row gets the new title, artist and album.

Nothing tests this flow, so I'm adding tests to TabsTest that drive it the way a user does. The rename helper selects the tab at index 4 of main_tabs_holder and settles. It finds the row showing the track title and walks up the parents until it reaches a long-clickable view, so it doesn't depend on which view in the row owns the listener. It long-presses that view and takes the dialog from ShadowDialog.getLatestDialog(). It fills the title, artist, album and file_name EditTexts and clicks BUTTON_POSITIVE. It then settles twice, because the rename probably runs off the main thread and posts its callback back to the UI thread. To read the database I query SongsDatabase's track DAO on a separate thread and join it, since Room probably refuses main-thread queries. For real tagged files I reuse MediaScannerTest.wav, making it public instead of copying the WAV-writing code.

The success test renames "one.wav" to "uno" with new tags. It checks that jaudiotagger reads Uno, Anna and Primo back from uno.wav and that one.wav no longer exists. It checks that the stored TrackEntity has the new title, artist and the new path, and that the tracks list shows "Uno". I'm not sure Robolectric's content resolver lets me observe the MediaStore update itself. So the tests pin the file, the database and the UI, and the MediaStore fix rests on reading the code.

For failure I create one.wav and two.wav and try to rename one to "two", so the target is taken. The test expects the toast "The song could not be renamed" and a dismissed dialog. It expects both files to still carry their original titles and the database paths to be exactly the two original paths. A half-done rename must not overwrite the other file or point a row at the wrong path. If the current code doesn't behave that way, that becomes part of this work too.

The last edge case is an empty title. Some code paths might swap in a fallback such as the file name. I want to pin that an empty title is stored as given, both in the database and in the file's TITLE tag, while the file name stays "one".